The two post methods in JKBaseUncompress each repeat the same steps: skip when no listener is set, otherwise post a Runnable to the main-thread handler. Fold that shared logic into one place so both methods stay consistent, without changing what listeners receive or when.

Right now PostUnzipStatus and PostUnzipProgress both copy m_Listener into a local final, return early if it is null, and otherwise post an anonymous Runnable to hlMain. The only difference between them is the call inside run(): one does the status callback and the other calls ReciveProgress. That duplicated guard-and-post is easy to let drift apart, for example if someone later adds a third notification. I'll add a small private helper that takes the listener and the Runnable and posts only when the listener is non-null. I keep the local copy of m_Listener in each caller so the Runnable captures a fixed reference, and the main-thread dispatch behaves the same as before.

One small difference: the anonymous Runnable is now built even when there is no listener, which costs an allocation and nothing else. A test should confirm that nothing gets posted when the listener is null, and that status and progress values still reach the listener on the main thread. Other changed files probably need a quick look to make sure nothing depended on these methods' internals.